In the hex jump popup, typing a large offset into the input box can make the seek bar jump to a wrong or negative position. This happens when the offset, or the clamped maximum it falls back to, is larger than an int can hold. The seek bar should stay consistent with big offsets so that navigating large files with the slider and input together works.

When the user types a hex offset, the text-watcher logic parses it into a long. It clamps the value to `displayMax` when it is too large, rewrites the input, and then syncs the slider with `seekBar.setProgress((int) displayMax)` or `(int) value`. A plain narrowing cast of a long above `Integer.MAX_VALUE` wraps around, so for big files the progress goes negative or lands somewhere arbitrary. The seek bar's max is probably capped at int range elsewhere, which would make a saturated value the right "end" position.

The fix is to saturate before casting, using `Math.min(x, Integer.MAX_VALUE)`, at all three sync points: the over-max branch, the in-range branch, and the other `displayMax` fallback. I won't rescale the slider proportionally here. That would mean changing how the seek bar's max and its listener map back to offsets, and that code still needs a look. A test should check that an offset just above `Integer.MAX_VALUE` leaves progress at the maximum rather than negative, and that small offsets are unaffected.